The installed-apps lookup in InstalledAppsTask is hard to read and review because it is full of bare numbers: an API level of 33, a package query flag value of 12288, and a test of application flags against 1. Its comments also refer to the result callback as callback.d, which does not match the callback method readers know. Please make this code say what it means by using the platform's named values and the real callback method name. The list of apps returned, and which ones are marked as system apps, must not change.

InstalledAppsTask branches on three bare numbers when variant 0 lists installed apps. If Build.VERSION.SDK_INT is at least 33, it calls getInstalledPackages with PackageInfoFlags.of(12288L). Otherwise it calls the int overload with 12288. For each package that requests android.permission.INTERNET, and for the "android" package, it builds an AppItem whose system flag is (applicationInfo.flags & 1) == 1. The comments in the class talk about callback.d, while the field is a MethodChannel.Result, and the method being meant is success. None of this is a behaviour bug. The trouble is that a reader cannot tell what 12288 asks for, or what bit 1 means, without looking them up.

I will rewrite each number as the platform constant with the same value. 33 becomes Build.VERSION_CODES.TIRAMISU. 12288 is PackageManager.GET_PERMISSIONS (4096) ORed with PackageManager.MATCH_UNINSTALLED_PACKAGES (8192). Bit 1 is ApplicationInfo.FLAG_SYSTEM. I will build the query flag from the two named constants, not from a single named value, because both parts matter here. Permissions are needed for the INTERNET check, and including uninstalled packages is part of what the list returns today. The long overload takes the int expression through normal widening, so both branches still get the same value, as the existing comment says. I am not adding a local constant for the flag pair, since it only appears in these two calls. I am also leaving the MATCH_UNINSTALLED_PACKAGES behaviour alone; whether it is wanted is a separate question.

The comments change from callback.d to callback.success, and nothing else about them changes. They still say that no result is sent when the package manager or context is missing, and that "" is still sent after a native library load failure. The same kind of cleanup is happening in NativeCallHandler: transport 4 and capabilities 12 and 16 become TRANSPORT_VPN, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and SDK 26 becomes VERSION_CODES.O. Any other bare numbers elsewhere in the project probably need the same look, but I have not checked them yet.

A test should pin the behaviour down. The combined query flag should equal 12288. The API branch should switch exactly at 33. On a fake package manager, the app list and its system flags should match what was produced before.